WebBrowserActivity keeps its two activity-result launchers under the names firstLauncher and secondLauncher. The names say nothing about which one handles the search screen and which handles bookmarks. The result handlers and any callers that use these public fields are therefore hard to follow. Each launcher should carry a name that states its purpose, with no change in behavior.

WebBrowserActivity registers two StartActivityForResult launchers. The one that the url_text click listener uses to open WebSearchActivity with the web_url extra is called firstLauncher. The other, which the comment marks as the bookmark launcher, is called secondLauncher. Only the comment blocks above each registration tell them apart. Because both are public, callers outside the class see just "first" and "second". I'm renaming them searchLauncher and bookmarkLauncher to match those comments. This is a rename only: the contracts, result callbacks and click handling keep their current code.

The fields are public, so the rename reaches beyond this file. WebBrowserActivityTest calls a.secondLauncher.launch directly and has to switch to bookmarkLauncher. I still need to search the project for any other references to either old name. The test already covers the bookmark path: it launches, receives bookmark_url with RESULT_OK, and expects that URL to be loaded. The search path is covered the same way through search_url. The test should pass unchanged apart from the field name. That keeps each launcher tied to the right result extra.